The multi-click settings panel still inflates its own separate layout and looks up its views under an older set of ids. That layout has been folded into the shared multi-click settings layout, whose ids are now snake_case. As a result, this panel is out of step with the rest of the multi-click screens. It should inflate the shared layout and find its views under the new ids. Its click and focus behaviour should be wired the same way as the sibling settings views and popups. What the user sees and triggers must not change.

The view inflates `sdk_view_setting_multi_new` with a null parent. Every view property comes from `findViewById` in a property initializer that reads the lazy `view`, so inflation happens during construction. The close icon, the done row, and the reset-repeat-mode icon are wired in `init` with inline lambdas. Each calls `verifyInput()` and then sends either "view_setting_click_close" or "view_setting_close_done" to `iViewActionListener`. The limit-time and limit-count rows select their mode, clear focus from the unrelated fields and set `defaultRepeatModeIndex`. The count, hour, minute and second fields each have a focus listener that selects the matching mode. Count selects index 2; the three time fields select index 1.

What needs to change is where the views come from. The shared layout, `include_multi_click_setting`, has renamed its ids to snake_case. Its binding now resolves `et_loop_cnt`, `et_loop_time_hour`, `fl_close_container`, `iv_infinitely`, `iv_limit_cnt`, `iv_limit_time` and so on. I'll point this view at that layout. The old id set maps onto the new one: the interval, swipe duration, loop count and loop time fields, the `sm_repeat_mode` switch, the three `ll_`/`iv_` mode rows, and `ll_repeat_setting_container` as the detail block. The close button becomes `fl_close_container`, the action button becomes `tv_action`, and an outside-tap holder is `v_click_holder`. Every view property is typed non-null. A missing id would therefore fail while the view is being built, so each id needs checking against the layout.

For wiring, the sibling classes now follow one pattern. `ViewSettingMultiDefault` and `PopMultiClickHowToUse` keep their handler bodies as `@JvmStatic` functions in a companion object that take the owner as the first argument, apart from `onCheckedChange`, which takes `llRepeatOptions` first. They attach small listener objects, some of them a shared `PopMultiTargetClickListener` keyed by an integer. I'll do the same here rather than keep the lambdas. It keeps the panel consistent and gives each handler a stable static entry point. Some companion names in this pattern are unclear relative to what the bodies do, such as `onLocationClick` and `onExpandClick`. I'll keep the bodies identical to the current lambdas so behaviour is fixed by the bodies, not the names.

How each index dispatches has to line up. The outside holder goes through target index 6 and closes with "view_setting_click_close". The close container closes the same way. The action button sends "view_setting_close_done", which the reset icon used to send. The limit-time row clears focus from swipe, interval and count but leaves the time fields alone. The limit-count row clears swipe, interval and the three time fields. I'll need to confirm each listener's index routes to the intended companion function. The mode-selection bodies are easy to swap: index 1 versus index 2 differ only in which icon is selected, which fields lose focus and which index they set. The infinite row and the switch-driven visibility of the detail block stay as inline code.

Ordering still matters. Every listener must be registered before `reset()` runs, because it selects the mode through `performClick()`, which fires the listeners immediately. The existing comment about this stays in place. `clearEditFocus` and `defaultRepeatModeIndex` must stay reachable from the companion functions through `with(t)`. The listener classes, `PopMultiTargetClickListener` case 6, and the new layout ids all have to land together.

A test should build the view, tap the holder, the close container and the action button, and check the exact action string each sends and that `verifyInput` ran first. It should tap each mode row and check which icon is selected and what `defaultRepeatModeIndex` is set to. It should also focus each of the four fields and check that count selects index 2 and the hour, minute and second fields select index 1.